On the order form, the total shown on the lines tab goes stale when the order's lines all fall outside the ware group currently shown. If a user adds only water while the juice group is displayed, the grid is empty and the total does not count the water. The total should always reflect every line in the order, whether or not it is visible. The tests should check that case.

Today the refresh handler for linesGrid in PPCOrder and PPCOrderNew calls updateOrderSumm only when linesGrid.getRowsCount() is greater than 0. updateOrderSumm also returns early when the row count is 0. The sum itself comes from the PPCOrder.Line.Summ data item, which covers all of the order's lines, so the guard only looks at the filtered grid. When the visible group is empty but the order has lines in another group, the total keeps its previous value. I move the updateOrderSumm call out of the row-count condition and drop the early return. The gotoRow and pending-key logic stays behind the row-count check, because it needs rows. In PPCOrderNew the points loop runs over rowsCount, so with zero rows it simply adds nothing. I still need to check that the points value is acceptable as zero in that case. It used to keep its old value.

In this test the first pick is water, and the juice group is the one shown. So after the first iteration I assert that the tab text already reads the water's total of 35.00, formatted with two decimals. That means the total view has to be looked up before the loop, not after it. After the juice is added, the 1355.00 check stays where it is. In the other orders test I swap the order, adding water first, and assert zero rows with a total_sum of 35.00. Then juice is added, giving one row and 145.00.